Our dispatcher class doesn't line up with the real kotlin.coroutines API. It implements an unrelated Item interface, keys itself on FriendLinks.KEY, and, when its key is removed from a context, it returns an EmptyContext singleton. The standard library knows nothing of any of these. So a context lookup using the standard ContinuationInterceptor key doesn't find our dispatcher the way Kotlin code expects, and minusKey yields an empty context that isn't the standard one. I want the dispatcher to behave as a normal continuation interceptor element, so that it works with kotlinx.coroutines and with code that looks interceptors up in the usual way.

Right now Dispatcher extends AbstractCoroutineContextElement but implements Item, and its polymorphic ContextKey uses FriendLinks.KEY as its base. get and minusKey compare the incoming key against the field this.key, and for a plain key against FriendLinks.KEY. minusKey returns EmptyContext.INSTANCE when the key matches. None of these names are part of kotlin.coroutines. A caller asking for ContinuationInterceptor.Key only gets the dispatcher back if FriendLinks.KEY happens to be that very object, and the empty result only equals the standard EmptyCoroutineContext if EmptyContext is that singleton. The fix is to use the real types: implement CoroutineContext.Element, pass ContinuationInterceptor.Key to super and to the ContextKey, and return EmptyCoroutineContext.INSTANCE.

Inside get and minusKey I'll call getKey() rather than reading this.key. The public accessor on AbstractCoroutineContextElement is getKey(), so that is what I should rely on. Whether a this.key field exists and is visible from Java is unclear, so the accessor is the safer choice. Since the constructor passes ContinuationInterceptor.Key, getKey() returns that same key, so identity comparisons against the ContextKey's topKey still work. The ContextKey branches keep their logic. A key that is neither the element's key nor has the element's key as its topKey gives null from get and the unchanged context from minusKey. A matching key still depends on safeCast accepting the element. In get, a rejected cast gives null. In minusKey it gives back this.

The same renaming has to happen wherever the old helper names are used. The ScopedContextCoroutine check for a Dispatcher interceptor should look up ContinuationInterceptor.Key. Thread context handling should go through ThreadContextKt. IoDispatcher should dispatch plain executor tasks with EmptyCoroutineContext.INSTANCE. The dispatcher base classes and MainDispatcherLoader also reference the old names and need the same treatment. Other files probably still mention FriendLinks or EmptyContext and need a look.

Tests should check these behaviours:
- context.get(ContinuationInterceptor.Key) returns the dispatcher.
- get with Dispatcher.Key returns it when safeCast accepts it and null when safeCast rejects it.
- minusKey(ContinuationInterceptor.Key) is exactly EmptyCoroutineContext.INSTANCE.
- minusKey with an unrelated key returns the dispatcher itself.
- The ScopedContextCoroutine constructor captures the thread context only when the interceptor is not a Dispatcher.